Several fields on the game class have names that don't match what they hold, which makes the tests misleading. The per-level required percentage is called releaseCount, and the nuke countdown state is called autoScrollState. Give them accurate names so the level and nuke tests read correctly.

In the level rules test, everyLevelIsWonWithItsSkillsAndLostWithout takes the level's required share from game.releaseCount and compares it against game.savedPercent. That field is clearly a percentage threshold, not a release count. The nuke test holds key 16 for about a second and then expects game.autoScrollState to be 2. Lemmings then stop spawning and the level ends, so that value is really nuke progress, not scrolling. I am renaming the fields on LemmingsGame: releaseCount becomes levelRequiredPercent, maxReleaseRate (which probably holds the lemming total) becomes lemmingCount, and autoScrollState/autoScrollTimer become nukeState/nukeTimer.

It is only a rename, so behaviour and the asserted values (≥ required, state 3, nukeState 2) stay the same. Every test and reference that reaches these public fields has to follow, including the other misnamed ones renamed alongside, such as requiredLemmings, highScoreTimes and pendingLevel. The tests should compile against the new names and pass unchanged.